Clean up the wallpaper-changed receivers in the gallery and content screens. The receivers can only be built through a constructor that takes a meaningless byte, and they clear the pending flag through oddly named static helpers such as access$2700. Callers and readers can't tell what these do. The code should read plainly while behaving exactly as before.

Right now Gallery42234_Content builds its receiver with new WallpaperContentReceiver(this, (byte) 0). That constructor only forwards to a private one-argument constructor, and the byte is ignored. When a wallpaper change arrives while wallpaperPending is true, the receiver shows a toast and calls the static access$2700, which sets wallpaperPending to false. Gallery42234 and WallpaperReceiver use the same pattern, with access$2500. The naming is unclear and the byte parameter does nothing, so readers are misled.

I'll make the one-argument constructors package-visible and drop the byte overloads. I'll also rename both helpers to clearWallpaperPending, which says what they do. Both activities need the change in step: the constructor calls and the helper calls in each receiver. I could have the receivers assign wallpaperPending directly. Keeping a named static helper is a smaller change, though. Behaviour doesn't change: the toast fires only when the flag is set, and then the flag is cleared. A test should confirm that the flag is true before the broadcast and false after it, with no toast when it starts false. I still need to search for any other callers of the old names.